In the music screen, the field that holds the contact-tone card (bound to card_contect) is named as if it were for notification tones. The card actually opens the contact picker with the current tone position, so the name misleads anyone reading or editing the click handlers. The field should be renamed to match what the card does, with no change in behaviour.

MusicActivity declares four LinearLayout fields for the action cards. Three names match their purpose: set_rintone, set_alamtone and set_smstone. The fourth, set_notificationton, is bound to R.id.card_contect. Its click listener builds an Intent to MYCONTENTS, puts "position" set to no, and starts it. Nothing about it relates to notifications. The comment above the listener already says card_contect opens MYCONTENTS, so the name disagrees with its own comment and invites someone to wire notification logic onto the wrong view. Renaming it to set_contacttone aligns it with its layout id and its behaviour.

This is a pure rename inside the class. I update the declaration, the findViewById assignment and the setOnClickListener call together. The field is package-private, so I should grep the project for other uses of set_notificationton before concluding it's local. I'm leaving the odd spellings of the other fields and the layout id card_contect alone, since changing the id would also touch layout XML. There is nothing new to test. The existing behaviour stays the same: tapping the contact card still launches MYCONTENTS with the right position extra, and the project still compiles.